The SMS announcer resolves the sender's contact name through its own private copy of the contact lookup, while incoming calls resolve names through the call side's lookup. Keeping two copies of the same logic means they can drift, so a sender could be announced by one name for a call and another for a message, or be treated as known in one place and unknown in the other. SMS announcements should resolve contact names exactly as call announcements do, from a single place.

Right now `SmsAnnouncer` first uses a saved entry's name if one is present. It returns the address unchanged when the address is not a phone number. Otherwise it calls its private `lookupContactName`. That helper returns null unless READ_CONTACTS is granted. When it is granted, it queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` for DISPLAY_NAME and returns the name from the first row. If no name is found, the caller moves on to the "announce unknown number" preferences. This copy is probably a duplicate of what `CallReceiver` already does, and that is the problem: two implementations to keep in step.

I will delete the private helper and call `CallReceiver().lookupContactName(context, address)` in its place. The tidier option would be to move the lookup into a shared utility or companion object. That touches the call path too, so for now I'm reusing the receiver's method directly. Before I do, I still need to check three things about `CallReceiver`. Its `lookupContactName` must be callable from here, not private, with a (Context, String) signature that returns String?. It must handle a missing READ_CONTACTS permission the same way, returning null rather than throwing. And creating a `CallReceiver` with no arguments must not do any work in its constructor or initialisers. Receivers need a no-arg constructor, so that part is probably fine.

With the helper gone, the imports for Manifest, PackageManager, Uri and ContactsContract become unused and can go. ContextCompat remains imported. Tests should pin down the order of the steps: a saved entry's name wins, a non-numeric address is spoken as-is, and a matching contact's name is returned. They should also cover a denied permission or no match, which must fall through to the unknown-number switches, including the option to speak the number digit by digit.